When a line holds a run of consecutive tabs or breaks whose characters carry individual backgrounds, the renderer paints every run in the block from its first segment. Later spaces therefore lose their own background or other styling. Each tab or break segment should be rendered with its own attributes, so that highlighted whitespace runs display correctly.

In LineRenderer, the inner loop walks from i over every segment in the block that breaks the line or is a tab stop, and it creates one empty TextRun per segment. The problem is that it always passes segments.get(i) instead of segments.get(j). The number of runs comes out right, but every one of them refers to the first segment. Whatever that segment's style is, including its background, gets repeated across the whole block, and the other segments' own data is never used. The fix is to build each run from segments.get(j). The existing comment even admits the reuse, so I am replacing it. Nothing else in the loop needs to change: sLast, i and runStart are all still set from the index after the loop.

The test should use several spaces in a row and check the background at the middle of each character cell. Today's "ab" case only has one styled character, so it cannot catch this. I will colour the "a" and all three spaces yellow and leave "b" white. I will then check that every one of the first four cells is yellow, that "b" is white, and that the red invalid mark sits at 5*w. The image width is tied to the character width so the glyphs fit.